The pump calibration popup decides which pump radio buttons to show from the device list, but it reads a device-type field that the device records do not provide. The left and right pump buttons should appear for pump devices (type 22), as elsewhere.

The handler walks the map by position, casts each value to RecordKey, and checks `info.code == 22` before switching on `info.kind` to reveal the first or second radio button. The other places that read these records, such as the firmware list and the PWM panel updater, use `category` for the device type and `kind` for the device number, and the popup is now wired to `AppState.idList`. So `code` is the wrong field. The code type should be read from `category`, the same field the other readers use.

`category` is probably a Short, since the panel updater compares it against `14.toShort()`. Comparing it directly with the Int literal 22 would not compile in Kotlin, so I convert it with `toInt()`. That matches how the firmware list checks `category.toInt() == 22`. The log line should print `category` so that it reports the same value the check uses. The kind branches stay as they are. A test should feed records with category 22 and kinds 1 and 2, and check that each kind reveals its own button. It should also check that a record with a different category, or a kind other than 1 or 2, leaves both buttons unchanged.